Tapping a heart in the unfolded list saves the favourite, but if the row is rebuilt (scrolled away and back) it shows the old heart. The heart in a rebuilt row should match what was just tapped. Separately, sharing should stop when writing the image file fails.

Today the heart click handler in UnfoldedAct reads the current state with dbAssetHelper.getFav and writes the flipped value with setFav. It also swaps the drawable on the visible ImageView. It never touches the model's fav field, so dataModels.get(position) still holds the old value. Building the row again probably draws the heart from that stale field, which puts the old icon back. The simplest fix is to set the model's fav to the same 0 or 1 I write to the database, inside each branch. I keep the database as the source the toggle reads from, so repeated taps behave as before. Main3Activity gets the same treatment only in the branch that sets fav to 1.

In the share code, both the FileNotFoundException and IOException catches only print the stack trace and then fall through to building a FileProvider URI for a file that may not have been written. Returning from each catch stops that.

A test should tap the heart on a row, then build that row again with getView and a null convertView, and check that both show the same drawable resource. It should do this for both activities.